Theme-delete confirmation in the collected-goods screen still implements a listener from the old ActionDialog API. The dialog kit now provides CommonDialog, and every delete-confirm listener needs to move to it so the screens build against one dialog API and behave consistently.

DeleteThemeConfirmListener implements ActionDialog.OnActionListener and overrides onAction(ActionDialog, HHSoftDialogActionEnum). It dismisses the dialog on any action and, only on POSITIVE, reads the theme ID from fragment.getItems() at the stored position, then calls addCollect. The dialog kit's CommonDialog exposes OnDialogClickListener with onAction(CommonDialog, HHSoftDialogActionEnum). Its method name and argument order already match, so I only swap the import, the implemented interface and the dialog parameter type. The body stays as it is.

The sibling delete-confirm listeners are moving to the same interface at the same time. Those are the goods, member-card and club-member ones, so all confirmations share one callback. Wherever DeleteThemeConfirmListener is passed to a dialog, that call probably needs to build a CommonDialog, and I still need to check those call sites. A test should confirm that the dialog is dismissed on both POSITIVE and NEGATIVE, and that addCollect is called only on POSITIVE, with the theme ID at the stored position.